The profile screen no longer builds against the rest of the app. The shared dialog builders, the user and chef profile models, the user stats result, the product list's click callback, the calendar chooser and the add/edit dish launcher have all settled on different method names. The profile fragment still calls the old ones. The profile page has to compile again and behave as before: delete-dish and friend-request confirmations, the available-dates calendar or "always available" hint, name, description, rating, photo and counters, and opening a dish for editing.

Right now ProfileFragment talks to its collaborators through names they no longer offer. The product listener overrides onDishClick, but the adapter's ProductActionListener now expects a product-click callback. The delete and friend-request confirmations use setMessage, setNegativeButton, setPositiveButton and show on Chooser.ChooserBuilder. The "always available" hint uses setMessage, setButton and show on HintDialog.HintDialogBuilder. The user and chef bindings read getDescription, getRating and getImage, and showStats reads getDishCount, getReviewCount and getFriendCount. None of those fit the current APIs. The screens written alongside this one, such as the order details and buyer rating fragments, already use setContent, setButton1 and createAndShow on the dialogs and getPicture on the profile model. That tells me which vocabulary the profile screen has to follow.

The fix is to move every call site onto the current names and leave the logic alone. I could add thin compatibility wrappers with the old names to the dialogs and models. That would keep two vocabularies alive and hide the drift, so I will update the callers instead. On the Chooser, the cancel button becomes setButton1Text with no listener and the confirm button becomes setButton2 with the same click handler, which still calls presenter.deleteDish or presenter.sendFriendRequest and then dismisses. I need to check that button1 and button2 appear in the order the old negative and positive buttons did, so that cancel and confirm do not visually swap. The friend-request dialog keeps setCancelable(false).

The calendar path needs the most care. The date list is still parsed with DishListingModel.parseDates. The emptiness check now goes through CalendarChooser.filterFutureDates. As the comment says, that check only decides whether any date is left, and the calendar itself still receives the full parsed list. The builder calls become setSelectedDates, setButton1 and buildAndShow. The old chain also called setReadOnly, and the new chain has no equivalent. I need to look at whether CalendarChooser now treats a selected-dates-only dialog as read-only. If it does not, a profile viewer could toggle dates in what should be a display. Chooser and HintDialog finish with createAndShow, while the calendar builder finishes with buildAndShow. That inconsistency is worth noting, but I will match whatever each builder exposes.

The model renames are mechanical: getProfile for the description text, getUserRating for the rating bar, and getPicture for both the null check and the URL appended to AppConfig.getImageBaseUrl(). The photo still loads with System.currentTimeMillis() as its signature, so it is refetched each time. The stats getter for dishes is spelled getDishsCount. The reason for that spelling is unclear, but I have to call it exactly as UserStatsResult defines it. openEditDish switches from start3 to startForResult, keeping request code 5 and the dish id. Whatever handles result code 5 on return probably still matches, but I should confirm it.

Other places probably call the same old names too: other ProductActionListener implementations, other users of the dialog builders and CalendarChooser, and other screens reading these profile fields. Those need to move in step, or the build will fail elsewhere. I will search for each old name before calling this done.

A test should pin down the observable behavior, not the names. Confirming the delete dialog must call deleteDish with the chosen dish. Confirming the friend request must send it, and that dialog must not close on outside touch. showStats must put the three counts into the right text views. The rating and photo URL must come from the profile model. A dish whose dates are all in the past must get the unavailable hint, while a dish with a remaining date must get a calendar showing the full list without allowing edits. Tapping edit must launch the editor for that dish id.